The hand-written bean definition classes in the jstachio views package do not compile. They import and reference the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) using their binary names with a dollar sign, which is not valid Java source for nested types. They also pass a type argument to AbstractInitializableBeanDefinitionAndReference. These definitions need to compile against the current Micronaut core API so the module builds and JStachioFactory, the JStachio bean it produces, and JStachioMessageBodyWriter can be registered as beans again.

Right now $JStachioFactory$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the constructorReference and precalculatedInfo fields and for the protected constructor parameter. In source code, nested classes have to be referenced through the outer class with a dot. The dollar form is only the binary name, so javac cannot resolve these imports. The class also extends AbstractInitializableBeanDefinitionAndReference<JStachioFactory>, which probably fails against the base type's current declaration.

My fix is to import AbstractInitializableBeanDefinition itself and qualify the nested types as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I'll also drop the type argument and extend the raw AbstractInitializableBeanDefinitionAndReference. Dropping the type argument is the simplest way to match how the base class is used here, and the constructor already takes a raw Class beanType. The arguments stay exactly as they are: the "<init>" reference with null arguments and annotation metadata, and the PrecalculatedInfo with Optional.empty() followed by the same boolean flags. So bean behaviour should not change.

The same pattern appears in $JStachioFactory$Jstachio0$Definition and $JStachioMessageBodyWriter$Definition. Both need the identical import, extends-clause and qualification fixes, and other definition files in the module probably need a look as well. A raw supertype will give unchecked warnings, so I should check whether the build treats warnings as errors. A test should start a context and assert three things: JStachioFactory can be instantiated, a JStachio singleton is resolvable, and JStachioMessageBodyWriter is injected with that JStachio.